When `setMargins` is called with only one horizontal margin, the other side should keep whatever it already was. Today an omitted left or right margin can come back as a different value, for example on right-to-left layouts or when only left/right margins were set. The omitted sides should keep their existing values.

The extension reads the view's params as `ConstraintLayout.LayoutParams` and calls `params.setMargins(left, top, right, bottom)`. When the -100 sentinel is passed for a side, it fills in `params.marginStart` and `params.marginEnd` instead. Those are relative values, but `setMargins` takes absolute left and right. Under RTL, start maps to right and end maps to left, so the values end up swapped. Start and end can also differ from the resolved left and right margins when only left and right were set. So "keep the existing margin" does not actually keep it.

The fix is to read `params.leftMargin` and `params.rightMargin`. That matches both the parameter names and the axes `setMargins` writes to. I'm not switching the writes to start/end, because the callers pass left and right values. Top and bottom already use their own fields, so they stay as they are. A test should set different left and right margins, call with a single argument, and check that the other side is unchanged. The same check should run under RTL.